The hashCode methods of the executor proto messages mix in bare integers (1, 2) as field numbers. Nothing ties those literals to the fields' declared numbers. If a field number changes, the hash could quietly stop matching the schema. The hash should follow each field's declared number.

Right now hashCode in ExecutorProto checks hasPrimaryDeviceExecution() and mixes in 37 * hash + 1. It then checks getCompanionDeviceExecutionCount() > 0 and mixes in 37 * hash + 2. Only a comment links those literals to primary_device_execution and companion_device_execution. The message probably already declares PRIMARY_DEVICE_EXECUTION_FIELD_NUMBER and COMPANION_DEVICE_EXECUTION_FIELD_NUMBER constants, so I'll reference them directly. I still need to confirm that they exist in this class. As long as the constants hold 1 and 2, hash values stay exactly the same. This is a readability and consistency fix, not a change in behaviour.

The same literal pattern appears elsewhere: the multi_device_executor hash, a second copy of this message, the AndroidSdkProto and EnvironmentProto messages, and the virtual device provider config. I'll sweep all of them the same way, with no special cases. The conditional guards do not change. A test should check that equal messages still hash equally, and that an empty companion list hashes the same as an unset one.